Deciding whether a library entry matches a played title's content id is written twice, once in EntryUtils and once in the pending app helpers. The two copies can drift apart. I want one shared check that both the watched-session filter and EntryIndex use, with matching behaviour unchanged.

Today EntryUtils.matchesContent takes the entry's movieOrShow and returns false if there is none. Otherwise it matches if any of three checks passes: titleOf equals the passed title ignoring case, primaryContentId equals the contentId ignoring case, or idsMatch finds the parsed external ids in common. The comment explains that "title" is really the trackingProviderItemId. AppHelpersPending carries the same logic, phrased through MetaRepository, media() and MediaIdentity. EntryIndex's non-backing-list path calls the EntryUtils copy. I keep the AppHelpersPending phrasing because that is where filterWatchedSessions lives, and drop both old copies. I avoid re-deriving anything by adding a MetaRepository typealias for IxrivoLibraryEntry, a media() extension, and MediaIdentity as thin delegates to EntryUtils. I also give IdParser a parseContentId alias, and point EntryIndex at it and at AppHelpers.matchesContent. Whether other callers still reference EntryUtils.matchesContent needs a look.

A test should confirm that each of the three checks alone yields a match and that the comparisons ignore case. It should also cover an entry with no movieOrShow returning false and a null title not matching by tracking id. Finally, EntryIndex's linear filter on a non-backing list should return the same entries as before.